After a car is approved through the scan screen opened by the scan approve button, returning to the edit-car screen still shows the old car data. The edit screen should reload the car info when the scan screen reports a successful update, so users see the refreshed details without reopening the page.

The scan approve button starts UpDataCarInfoActivity with request code 12, and onActivityResult calls getMemberCarByCarKey only when both requestCode and resultCode equal 12. By my understanding of the scan screen, it answers with result code 16 once the car is updated, not 12, so the reload condition probably never matches and the stale data stays. I still need to look at that screen to confirm it sets 16 on success.

I am keeping request code 12 and changing the expected result code to 16 to match what the scan screen sends. I am not changing the scan screen to return 12, since other callers may depend on 16. Any other result, such as a cancel, should still leave the current data alone. The comments at the launch site and in onActivityResult also have to change so they name 16. A test should check that result 16 with request 12 triggers getMemberCarByCarKey, and that result 12 or RESULT_CANCELED does not.